Several helpers in the cart item code, and in other places across the codebase, call Kotlin standard library functions through short names such as `u`, `H`, `s2`, `C5`, `v5` and `X0`. Nobody can tell from these what the code does, so reviewing or changing the cart status sets, the sku option check or the price parsing is guesswork. The calls should use the readable standard function names, with every result exactly as before: the same status sets, sku check and price parsing.

Today `CART_ITEM_STATUS_SOLD_OUT_VALUES` and `CART_ITEM_STATUS_LOSE_VALUES` are built with `SetsKt.u`. In `hasSkuOptionSet`, `CollectionsKt.H` replaces a null list and `CollectionsKt.s2` produces the iterable. `toFinalPriceIntOrNull` calls `StringsKt.C5`, then `StringsKt.v5` with trailing arguments `2, null`, then `StringsKt.X0`. From how each result is used, these are set creation, an empty list, dropping null elements, trim, substring-before and a nullable int parse. I am fairly confident of that, but the names themselves say nothing, and that is the problem. The same pattern appears in the paging, order mapping, badge, playback key and push installer code, so they get the same renames. Each of those call sites still needs its own check that the readable function matches.

The one call that needs care is `v5(nonEmptyPrice, ".", null, 2, null)`. The trailing `2, null` look like the default-argument form, which leaves the missing-delimiter value at its default. For `substringBefore` that default is the receiver string. So I pass `nonEmptyPrice` explicitly as the third argument and do not drop it. That way a price with no dot still returns the whole trimmed string and does not become null.

Behaviour must not move. A test should pin these cases. A null or empty sku list gives false. An all-null list also gives false after the nulls are filtered. "12.50" parses to 12. " 7 " trims and parses to 7. A value with no dot, such as "30", gives 30. An empty or whitespace-only price gives null. A non-numeric integer part gives null. Both status sets still hold exactly "S0LD_OUT"/"SOLD_OUT" and "L0SE"/"LOSE", the zero-for-letter spellings included.